GDPR consent reports never reach the backend. The report call names no HTTP method, path or body, so the API client cannot issue it. A failed report also has nowhere to land and can break later ones. Reports should be sent as a POST with the consent data as the request body. A failure should be logged, and later reports should still go out.

Right now `GdprApi.report` is a bare suspend function with no Retrofit annotations. Retrofit needs an HTTP method on every service method, so the call can never become a request. Nothing in the code names a path for it. I will use the path the server we target serves, `v1/gdpr/report`, send it as a POST, and mark `AppsFlyerGdprData` as `@Body`. The KDoc should say where that path comes from so nobody reads it as one the app already knew.

`GdprReporter` also exposes the caller's scope as is. A report launched there that throws reaches that scope's job and has no handler. I will build the exposed scope as the incoming scope plus a `SupervisorJob` and a `CoroutineExceptionHandler` that hands errors to `Logger.logException`. This matches the `SupervisorJob`-plus-handler pattern in `AssetsConfigLoader`.

One side effect needs a look. The fresh `SupervisorJob` has no parent, so work launched in `scope` is no longer cancelled with the caller's job.

A test should check two things. A throwing `report` launched in `scope` gets logged, and the next launch still runs. A Retrofit-built `GdprApi` sends a POST to `v1/gdpr/report` with the data as its JSON body.